The base fragment for the Tickeos shop screens no longer builds against the current shop library. Session access, navigation to login and to other screens, dialog creation, error logging, field identifiers and login-timestamp preferences now go through differently named APIs. The base class must work with them again and keep today's behaviour: auth checks on resume, re-login after a user change, the contact permission flow and library result routing. Subclasses should only have to declare an auth requirement when they need one. Field results should reach subclasses through `onActivityFieldResult`, and the toolbar through `getToolbarController()`.

Today `BaseTickeosFragment` talks to the library through names that no longer line up with it. It reads the session via `getSession()` and `getUserKey()`. It starts login with `getNavigationHelper().startLogin()` and forwards screens with `showFragment`. It builds the contacts-permission dialog with `DialogFactory.createBuilder` and logs the birthday parse failure with `Logger4.error`. It reads the login timestamp from `session.preferences`, and it hands library results to `onLibraryResult` with a nullable `FieldIdent`. The other pieces moving with this show the same vocabulary across the project: `mobileShopSession`, `getUsername()`, `createTitledMessageDialog`. So this file has to follow suit rather than keep private aliases.

The session logic in `onPause` and `onResume` is the part I must not disturb. `onPause` records `lastPausedTime` and stores the user name only when it is non-null, so a missing name never overwrites the last known user. `onResume` does one of two things when `isRequiresAuth` is set. If the session is not authenticated, it sends the user to login on every resume. If it is authenticated, it refreshes the session and, once `lastPausedTime` is above -1, compares the stored login timestamp against the pause time. A missing name is compared as "". I keep each condition as it is and only swap the calls: `getNavigator().showLoginFragment(this)` for login, `PreferenceStore.getLong2(requireContext(), CUSTOMER_LOGIN_TIMESTAMP, -1L)` for the timestamp, and plain `Log.d` for the two debug messages.

The accessor for the toolbar was `getConnector()`, which returned null when detached. The only caller here, `onStartHook`, force-unwrapped it anyway. A nullable return just spreads `!!` around. I replace it with a non-null `getToolbarController()` that dereferences `tickeosActivity` directly, and I document that the screen must be attached. The `onStart` behaviour is unchanged: detached, it throws as before. Callers that really tolerate a missing activity must use a safe call on `tickeosActivity?.layoutHandler` instead. `ExternalProductFragment` already needs that for its loading state. Every other subclass still calling `getConnector()` or `getToolbar()` needs a look.

`isRequiresAuth` is abstract today, so every subclass must spell it out even when the answer is "no". Making it open with a default of false lets most screens drop the override. The risk is a screen that needs auth but never declared it explicitly. Since it was abstract, every existing subclass already overrides it, so none silently flips. New screens must opt in, though. Renaming the result hook to `onActivityFieldResult` with a non-null `FieldIdentifier` means every subclass override must be renamed too. It probably also means `FieldRequest.ident` is non-null now, which I should confirm. `REQUEST_CONTACTDETAILS` becomes a public constant. Probably the activity or a settings return path needs to recognise that code once the permission comes back from app settings, so I'll check where it is consumed.

The other call sites follow suit. `forwardFragment` keeps an existing target fragment and sets this fragment as target with code 0 only when there is none. It then navigates through `navigateTo` with the same arguments.

A test should pin several behaviours. A fragment with the default `isRequiresAuth` never triggers login on resume. An auth-requiring fragment with an unauthenticated session calls `showLoginFragment` on each resume. No user-change check runs on the first resume. A login timestamp newer than the last pause, combined with a different user name, forces login. A null user name at pause leaves the previous name in place. Result codes at or past the library offset reach `onActivityFieldResult` with the request's own code, and other codes go to the superclass.